The UI class for a network element is loaded through ClassHelper, while the project's class-loading utilities are being gathered in ClassUtil. TNetwork should load element UI classes through ClassUtil and keep the same results. Its public list field is named userList, which misleads callers; it should be named elementList.

When creating an element's UI, TNetwork calls ClassHelper.loadClass(id, "calralia.network.ui"). It then expects the first reported constructor to take the network and the element, in that order. Any load or construction failure is reported and yields null. ClassUtil in calralia.base.internal.util is currently empty. I will give it a method that takes the UI id and a package name. If the id contains no dot, the method prefixes the package; otherwise it uses the id as a full class name. TNetwork will call that method, and I won't keep a separate helper for it. The constructor convention and the error handling around the call stay as they are.

This only works if the new lookup matches what ClassHelper probably did for both bare and fully qualified ids. A test should check three cases. A bare id resolves under calralia.network.ui. A dotted id is used exactly as given. An unknown id is reported and gives null. Renaming the public userList field to elementList breaks every outside reference, so I still need to find and update all uses of the old name across the project.